The question channel view, along with several sibling list views, calls the pull-to-refresh library, the HTTP client and our own `JsonCallback` through short, unclear names such as `b_2`, `a(...)`, `d()`, `c(false)`, `okhttp3.e` and `parseResponse`. These names do not match the public APIs the project builds against, so the views are hard to read, easy to break, and probably do not compile or hook into the callback correctly.

The views should use the libraries' documented names. Refresh, auto-refresh, load-more and error handling must behave exactly as they do now.

This view sets up a `PtrClassicFrameLayout` with a custom header and a load-more footer. A pull runs the handler, which clears `items` so the user's questions and then the full list both append onto an empty list. Two 200 ms `postDelayed` runnables start a refresh automatically. `AllQuestionCallback` hides the loading view, ends the refresh, and then either fills rows or, when `myQuestionsPending && allQuestionsEmpty`, resets both flags and ends load-more with `false`. Both failure paths set `myQuestionsPending = true`, and the full-list failure also shows the error view. All of this is written against names like `b(true)`, `a(ptrHeader)`, `a(true)`, `d()`, `c(false)`, the handler type `b_2` with method `a(frame)`, and `okhttp3.e` as the call type. None of these say what they do, and they are not the names the published libraries expose.

The fix is to rename each call to the library's real member while keeping its arguments and position. That gives `disableWhenHorizontalMove(true)`, `addPtrUIHandler(ptrHeader)`, `autoRefresh(true)`, `refreshComplete()` and `loadMoreComplete(false)`. The handler becomes an anonymous `PtrDefaultHandler` overriding `onRefreshBegin`. The failure signature takes `okhttp3.Call`. A wrapper or an adapter subclass that keeps the old names would be the wrong approach, because it keeps the unreadable surface alive. A direct rename is mechanical and easy to review.

The single-letter mapping has a trap: `a` is used for two different things. With a header argument it registers a UI handler; with a boolean it triggers an auto-refresh. Each call site has to be mapped by its argument type, not by a blanket substitution. The same applies to `b`, which means horizontal-move disabling here but removing a header on the adapter in the other views.

The `parseResponse` override also becomes `onSuccess` in both callbacks. The sibling views make the same switch, so `JsonCallback` probably declares `onSuccess` as its success hook. That still needs a check. Because both methods carry `@Override`, a wrong name fails the build instead of quietly never being called, which is the failure I most want to avoid. I will confirm that `onFailure(Call, Exception)` in `JsonCallback` matches as well.

The behaviour, including its quirks, stays as it is; the existing comments describe them. `loadingView.hide()` and `refreshComplete()` still run before the result code is checked, so a non-zero code leaves the list unchanged and shows no error view. Both failure paths still set `myQuestionsPending`. The same renames are needed in `QAListView`, where the `AlertDialog` builder chain also moves to `setIcon`/`setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`. They are also needed in `ChannelViewOnlineSurvey` and `ChannelViewTiNengliNew`, which additionally use `RecyclerAdapterWithHF` and the `LinearLayoutManager`/`RecyclerView` scroll methods. Other views probably need the same treatment.

A test should first pin down that the module compiles. On a device or emulator it should then confirm these behaviours:
- Pull-to-refresh clears the list and reloads the user's questions and then the full list, in that order.
- The header collapses after both success and failure.
- The delayed auto-refresh fires.
- When the user's part is pending and the full list comes back empty, load-more ends with no further loading.
- On the other screens, the solved-question dialog still appears with its confirm and cancel buttons, and removing the gallery header still works.